When the asset generator fails to convert a tone to MP3 (lame missing, exits non-zero, or the write or wait is interrupted), the temporary WAV file it created is never deleted. Failed runs should not leave stray temp files behind.

For each name in the loop, the code builds a decaying sine wave into a buffer and creates a temp file with File.createTempFile. It writes the buffer there and runs lame to produce the MP3 in dir. It deletes the WAV only after lame returns zero. Several things can skip the delete: Files.write throwing, ProcessBuilder.start throwing when lame is not installed, waitFor being interrupted, or the explicit IllegalStateException("lame failed"). In all of those cases the WAV stays in the temp directory.

I'll wrap the write, the process launch and the exit check in a try, and put wav.delete() in a finally. The exception still propagates, so behaviour on failure is otherwise the same. I create the temp file before the try, because if createTempFile fails there is nothing to delete. deleteOnExit would be the other choice, but it keeps files around for the whole JVM run and does nothing if the JVM dies. A test should make lame fail or be missing, then check that the exception is thrown and no WAV with that name prefix is left.